The search test gets back to the search page by assigning the page straight to the driver's showing activity. The player it just opened is never ended. The player's exit work, such as reporting the position, never runs, and the test does not behave like a viewer pressing Back. Returning should go through the app's real back path.

In J16SearchTest, after clicking "Big Buck Bunny" the test checks that VideoPlayerActivity is showing. It then simply sets app.showing back to searchPage. It does the same after the photo player. That assignment skips the player's finish and destroy, so the activity stays alive underneath. Whatever it does on the way out never happens before the next search for "beach" and then "noon". The other tests (J08, J09, J10) are moving to a shared LoggedIn.backTo(app, page) helper, which leaves the player the way a user would. I'll use it in both places rather than writing a local back routine.

I still need to check that backTo actually lands on searchPage, not some other activity. The search field must keep working once the test returns to it. A player's exit might move focus or reload the results, and the later results(app) assertions should catch that.